The checking-records list does not refresh correctly when its data changes. Records with larger ids can be treated as different items even when they are the same record, so rows are removed and re-added instead of updated. Edits to a record, such as a new comment or signature, often leave the row showing stale content, because only the customer is checked. Same-record rows should be matched reliably, and any change to a record should redraw its row.

Right now `areItemsTheSame` compares `getCheckingRecordId()` with ==. The existing comment already warns that if the id is boxed, values outside the small cached range are compared by reference. So two lists built from separate fetches can disagree on identity for the same record, and DiffUtil then animates a remove and insert instead of a move or change. `areContentsTheSame` is still a TODO that compares only `getCustomerId()`, also with ==. Any edit that leaves the customer alone is ignored, and the customer check may have the same reference problem. I'll compare the ids with `Objects.equals`. It compares by value, and two null ids count as the same item, which seems acceptable. For contents I'll delegate to `CheckingRecord.equals` instead of picking fields by hand. That only helps if `CheckingRecord` overrides `equals` over its fields. That still needs a look, and if it doesn't, it needs to be added, or every comparison falls back to identity. `java.util.Objects` also needs API 19, so the min SDK should be checked. `DeviationsDiffUtilCallback` has the same two problems and gets the same fix.

A test should build two records whose boxed id is above the cache range, such as 1000, as distinct instances, and expect `areItemsTheSame` to return true. It should also change only a non-customer field, such as the comment, and expect `areContentsTheSame` to return false.